The settings dialog shows the demo app version as a literal string, "2.29.4". So whenever the app's version moves on, the dialog keeps reporting the old number until someone remembers to edit that string. Users and support then read a version that does not match what is installed. The dialog should always show the version the app was actually built with, with no manual step at release time. While I'm in this dialog, I'd also like the misspelled title variable fixed and a few single-use local aliases for view bindings folded in, to make the code easier to read.

Right now SettingsDialog fills binding.tvBcmDemoAppVersion with the literal "2.29.4". The SDK version next to it already comes from BcmInfo.version(), so only the app's own version is hard-coded. That literal drifts from the real build version unless someone edits it on every release, and nothing forces that edit. The value the build system assigns is the one users should see.

The direct source for that is the generated BuildConfig of the app module. Its VERSION_NAME is filled in from the build configuration, so reading it gives the dialog the same string the installed APK reports. The alternative would be to query PackageManager for the package info at runtime. That works, but it needs a try/catch around a lookup for our own package and brings in an API-level-dependent call, all for a value that is already known at compile time. BuildConfig is simpler. I need to import com.t3k.bcm.android.BuildConfig. I should check that this is the app module's namespace and that BuildConfig generation isn't turned off in the Gradle config. Newer Android Gradle Plugin versions can require buildFeatures.buildConfig to be enabled, so that needs a look.

There are a few readability fixes in the same file. In the method that builds the dialog, the title variable is spelled "titel". I'll rename it to "title" everywhere it is used, including the assignment to binding.tvTitle.text. The branch logic stays as it is, including the expert-only branch that appends "Match mode - Expert mode". I won't touch that wording here. A few locals, llScanTermination, spinnerScanTermination and spinnerAxolotlServerEndpoint, exist only to be used once. I'll pass the binding properties directly to the visibility assignment and to initScanTerminationSpinner and initAxolotlServerEndpointSpinner. Behaviour is unchanged: the Axolotl row is still hidden outside match mode while the spinner is still initialized.

In the same sweep I'm making similar cleanups in other files. There are typo renames in MainActivity and BcmScanFragmentOverride, a clearer variable name in VerificationScanActivityOverride, and a named bitrate constant in place of 2.25f in NistSampleDataGenerator. None of these affect this dialog, but they should all compile together.

For testing, a check that opens the settings dialog should assert that tvBcmDemoAppVersion equals BuildConfig.VERSION_NAME rather than a fixed string, so it keeps passing across version bumps. It is also worth confirming that the title still reads "Settings" plus the right suffix for each combination of expert, developer and match mode, since the renamed variable feeds it.